Once the mnemonic solver has handed out its labels, callers have no way to get the label for a particular menu item it holds, or to change that label's text afterwards and have the menu item show it. Menu texts that change later cannot stay in step with the solver's labels.

Today MnemonicSolver keeps menu items in `_items` and `_fixed`, and each MenuLabel holds a Component plus a `_text` field that is final. Once a label exists, its text is frozen. The only way I know of to get labels out is the method that gives out the mnemonics. Nothing looks up a single item, so a caller that renames one menu entry has no label to work with. I add a lookup that takes a JMenuItem and checks both `_items` and `_fixed`. If the item is in either, it returns a fresh MenuLabel built from the item and its current getText(); otherwise it returns null. Building a new label is cheaper than keeping a map from item to label. The catch is that the returned label starts without the mnemonic the solver chose, so callers probably should not depend on it for that.

I make `_text` mutable and add a setter that also pushes the text onto the component when it is an AbstractButton. Since `_menuItem` is only a Component, other kinds of component get just the stored text updated. A test should check the null result for an unknown item, the lookup of a fixed item, and that setting the text updates the JMenuItem's getText().